The profile-editing presenter, which sends changes to the user's profile fields and photo, is written against reactive types and methods with unclear one-letter names: the thread scheduling, the subscribe call, the held subscription and the container that collects subscriptions all go through names like `d.o`, `d.i_2` and `d.l.b_2`. Nobody can tell from reading it which thread a request runs on or what happens when the view detaches. I want it expressed in the ordinary, readable RxJava 1 vocabulary, matching the other presenters, with no change in behaviour.

Both `saveField` and the raw photo upload in this presenter build a chain on `UserInfoRepository`. Each chain calls `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.a(d_2.a())`, and finally `.b(new i_2() {...})`. The result is held as a `d.o` and added to a `d.l.b_2` field named `disposables`, which `detachView` empties through `c()`. The callback bodies already use the familiar names `onCompleted`, `onError` and `onNext`, so the chain is plainly RxJava 1. Only the type and method names on the chain are opaque. I read the chain as subscribe on the io scheduler, observe on the Android main thread, apply a transformer, and subscribe. The container acts as a composite subscription.

I am translating those names one for one: `Subscription` for `o`, `Subscriber` for `i_2`, `CompositeSubscription` for `b_2`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, and `add`. I am not moving to the RxJava 2 `Disposable` style. Some sibling presenters already import `io.reactivex` types, but the repository methods probably still return RxJava 1 observables, and `d_2.a()` is a transformer for that API. Changing libraries would alter behaviour as well as readability. `d_2.a()` itself keeps its unclear name for now, because renaming it reaches into a shared library class. It goes through `compose` just as before.

Order matters, so the scheduling steps keep their positions. `detachView` maps to `clear()` rather than `unsubscribe()`. `clear()` cancels any in-flight upload but leaves the container usable, so if the presenter is attached again, new requests can still be added instead of being unsubscribed immediately. The `Subscriber` stays a raw type, with `onNext(Object)` and the existing casts. Generifying it would be a separate change. Where a file also imports RxJava 2 `Schedulers` or `AndroidSchedulers`, the RxJava 1 ones need fully qualified names. That probably applies to the personal-info presenter. The same rewrite also has to reach the single-field, add-contact and pick-date presenters, and the add-contact and pick-date constructors that take the composite. Whoever constructs those presenters needs a look so it passes the new type.

A test should pin down three things. Work starts off the main thread and results arrive on it. Detaching the view cancels a pending `saveField` or photo upload so no callback reaches the view. After a detach and reattach, a new request still completes. It should also check that a `"00000"` response from `saveField` still writes the new values to `PreferenceUtils`, as the class comment says it does.